The borrow-coin "add coin" screen's binding calls its top-level LinearLayout by the generic name `linearLayout`, which tells callers nothing about its role. Other access-key and blacklist screens are moving to `rootLayout` for the same view, and this binding should use that name too for consistency.

Right now ActivityBorrowCoinAddCoinBinding exposes a public final `linearLayout` field and takes a `linearLayout` parameter in third position of its constructor, right after `_root`. The other fields (editText, imageView, roundTextView, textView through textView7) are just as generic. I'm limiting this pass to the root layout so it matches ActivityAccessKeyBinding, ActivityAccessKeyShowBinding, ActivityAccessKeyErrorBinding and ActivityBlackListBinding, which rename the same view to `rootLayout`.

I only rename the field, the constructor parameter and the assignment. The parameter order and types stay the same, and so does the `super(..., 0)` call. Because arguments are positional, existing callers still compile, but anything reading `binding.linearLayout` breaks. That probably includes the matching BindingImpl constructor, which may clear its tag, and the activity code, so both need a look. A build check confirming that no `linearLayout` references remain for this binding is the real test.